SplashActivity currently extends a BaseActivity from the presenter.splash package instead of sharing an injected base with the app's other activities. It should get its dependencies the same way those activities do. That keeps Hilt injection at startup consistent, because the splash screen is the first entry point.

SplashActivity is an @AndroidEntryPoint. It depends on injected pieces such as PermissionChecker, SettingsStore and the splash setup helpers, but it extends presenter.splash.BaseActivity, a base specific to the splash package. SettingsActivity is being moved off delegate.BaseActivity onto its own injectable base. InjectedActivity is switching from a custom ComponentProvider interface to Hilt's GeneratedComponentManager, so the injected-activity hierarchy will expose its component through Hilt's contract. I want the splash screen on the same footing by extending InjectedSplashActivity in the splash package. Repointing the existing base would be the alternative, but that base probably serves other screens.

The class body stays as it is. Only the import and the superclass change. I still need to check that InjectedSplashActivity provides everything the old BaseActivity gave SplashActivity, such as lifecycle hooks or helper methods. I also need to check that Hilt's generated superclass still chains to it correctly. A test should launch SplashActivity and confirm that its @Inject fields are populated. It should also confirm that routing still reaches the pro, default-SMS or home screen, and that injection does not happen twice on recreation.